Every Koin module registers its root-scope factory definitions through `tvi.webrtc.a_2.t(...)`. The name says nothing about what the call does, so readers have to look elsewhere to learn it. The helper and its call sites should carry a name that says it registers a factory definition into a module.

Right now each module builds a `BeanDefinition` with the `_root_` qualifier, a null name, a definition lambda and `Kind.Factory`. It then hands that definition and the target `Module` to `a_2.t`. The behaviour is fine. The problem is that `a_2` and `t` are unclear names, and apart from the `_root_` qualifier these calls are the whole body of every module setup, so every module reads badly. This file registers `VirtualRepository`, `VirtualViewModel` and `VideoListViewModel` this way. The other modules (`AppModuleInit`, `ViewModelModule`, `FeatureModuleDefinition`, `AppModuleDefinition` and probably more) do the same.

I'll rename the helper class to `OutlinedCode` and the method to `registerFactory` in `tvi.webrtc`. I'll keep the signature, taking a definition and a module. Wrapping the calls in another helper per module would only add a layer, and the existing call shape is already uniform. Every import and every fully qualified `tvi.webrtc.a_2.t` reference has to move together, or the build breaks. A test should check that each module still resolves its classes as fresh factory instances from the root scope.